The SSL socket class is hard to read and maintain because nearly every type it touches has a terse, meaningless name. The handshake messages, alert, cipher suite, record channels and input stream wrapper are all two-letter names, so a reader cannot follow the SSL 3.0 client and server handshakes without jumping into each class. The types should carry names that match the SSL 3.0 protocol concepts they stand for, consistently across the package. The socket's behaviour on the wire must stay exactly the same, including record types, alert codes and handshake order.

SSLSocket runs the whole SSL 3.0 exchange. It wraps the raw socket input in `ab` over a 20480-byte BufferedInputStream, and it splits incoming records into four `c5` channels, one each for content types 20, 21, 22 and 23. It builds handshake messages as `bz` wrapping a `c0` body, and the bodies are `bu`, `c6`, `c8`, `bv`, `br`, `bx`, `bq`, `c7` and `c2`. Alerts are `bn` and the change-cipher-spec message is `bs`. The negotiated suite is `bt`. The control flow is sound, but each cast such as `(c6) handshake.body` or `(bv) handshake.body` makes me stop and work out which message is meant. The nearby comments ("Cast to ServerHello") are the only guide.

The fix is a rename to protocol names. `bz` becomes Handshake, `c0` becomes HandshakeBody, and `bu`, `c6`, `c8`, `bv`, `br`, `bx`, `bq`, `c7` and `c2` become ClientHello, ServerHello, ServerKeyExchange, ClientKeyExchange, CertificateVerify, Finished, CertificateRequest, ServerHelloDone and HelloRequest. `bn` becomes Alert, `bs` becomes ChangeCipherSpec and `bt` becomes CipherSuite. `ab` becomes PushbackStream and `c5` becomes RecordInputStream. I could leave the names alone and add more comments, but comments drift and casts would still read badly. Renaming fixes the code itself and matches the type codes the switch statements already compare against.

The rename has to be applied across the package at once. The Handshake class's body dispatcher already uses HelloRequest, ServerHello, ServerKeyExchange and ServerHelloDone. It still builds `bu`, `bq`, `br`, `bv` and `bx`, so those must switch in step. The connection state class `ci` and the parameter class `ce` refer to CipherSuite, ServerKeyExchange, CertificateRequest and Record, so they need the same names. Anything else in the package that mentions the old names still needs a search before it will compile. I am deliberately leaving `ce`, `ci`, `cd` and `b2` as they are, to keep this step contained.

Two small things go beyond pure renaming. On the record channel, the method that feeds a record fragment in becomes `append` instead of `write`. The channel is an input stream, so `write` suggests output. `append` says that data is being queued for later reads. `getData()` will also declare `throws IOException`. It raises IOException for an invalid content type and calls `readNextRecord()` and the channel append, so letting that surface in the signature is more honest. I still need to check that every caller of `getData()` handles or passes on the checked exception, and the alert and handshake processing paths in particular.

The main risk is an accidental change in behaviour. The numeric content types 20 to 23, the handshake type codes and the alert levels and descriptions passed to `sendAlert` must stay untouched. So must the order of `sendHandshake`, `flushHandshake` and `getChangeCipherSpec`, and the MD5/SHA handshake hash updates. If the new names are also looked up by string anywhere, such as through reflection or a mapping keyed on class name, that would break quietly, so I need to look for it.

Tests should cover a full client/server handshake in each key-exchange mode, both RSA and DH with a ServerKeyExchange. They should also cover one with a requested client certificate, a resumed session and a server-initiated renegotiation through a hello request. Alert handling should be checked as well, including close_notify and a fatal alert on an unexpected message. The bytes on the wire and the application data exchanged should be identical to what the socket produced before the rename.